The bookmarks list has two problems. On a single-album row, tapping "show more" does not reliably open that album: what happens depends on where the row sits in the list, so most rows open the wrong thing or nothing. Separately, the adapter no longer builds. It imports the app utility class from a package that no longer holds it, and it builds its horizontal list layouts without a context. I want "show more" to always open the album it belongs to, and the bookmarks screen to compile and show its horizontal media strips again.

In the single-album branch of onBindViewHolder, the "show more" label gets an OnItemClickListener built from album.getId(), the adapter position and onItemClickCallback. The comment there already says the album id goes in place of the row-kind flag, so the callback probably reads that second argument as a kind, where 0 means album. Passing position means only the row at position 0 behaves as intended. Every other row sends whatever its index is, and the callback treats that as some other kind. The fix is to pass the constant 0 alongside the album id. I will rewrite the comment so it says "show more" opens that album wherever the row sits. I am not changing how the callback decodes its arguments, because other callers of OnItemClickListener probably rely on that meaning. The callback side still needs a look to confirm 0 really is the album kind.

In onCreateViewHolder, view types 3 and 4 create a LinearLayoutManager with only the HORIZONTAL constant. LinearLayoutManager has no orientation-only constructor; it needs a Context. I will use parent.getContext(), HORIZONTAL and reverseLayout false, which keeps the strips scrolling left to right in their natural order. The AppUtil import also points to util.AppUtil, which has to become app.update.AppUtil. Other files in the project already import it from there.

A test should bind a single-album bookmark row at a position other than 0, tap "show more", and check that the callback receives that album's id with kind 0. It should also check that the view holders for types 3 and 4 end up with a horizontal, non-reversed layout manager.